When the user denies the permission needed to pick a video from the external gallery, the gallery controller stays open and the caller never gets a result, so the flow hangs. It should report an empty result to the caller and close itself. Any background work it started should also stop when it is destroyed.

Today the controller launches a coroutine on its own scope and requests a permission. On success it fires the pick-video intent with startActivityForResult. When the permission is not granted there is no else branch at all, so the target controller never hears back and this controller sits on the stack. I'll add that branch. On the Main dispatcher it notifies targetController, if it is a MediaResultListener, with MediaResult.Empty for this id, then pops the current controller through the router. That mirrors what a cancelled pick should look like to the caller. Switching to Main matters because the surrounding block may run on another dispatcher.

Since the controller is itself the CoroutineScope, I'll override onDestroy to call cancel() after super. That way a pending permission coroutine cannot touch the router or the target after teardown. A test should deny the permission and check two things: an Empty result reaches the listener with the right id, and the controller is popped. It should also check that destroying mid-request triggers no callback.